When a two-finger gesture passes from the controller to the window, the synthetic events sent to the window should carry the second finger at its mapped position. Today the earlier events in that sequence can carry it unmapped, so the window sees the finger in the wrong place.

In EOHInputFilter's makeFakeTouchEvent, a single loop does two things for each index i. It fills pointerCoords[i], mapping that pointer, and then it builds and dispatches the synthetic event for i. So the event built at i = 0 already includes pointer 1, whose coordinates have not been mapped yet. The loop also assigns the obtained event back to rawEvent. Later iterations, and the getDownTime, getSource and getFlags calls, then read from the synthetic event rather than the original input, which is probably wrong as well.

My fix is to map all pointers in a first loop. A second loop then builds each event into a local fakeEvent and passes that to super.onInputEvent, leaving rawEvent untouched. Mapping inside each event's construction would repeat work and still read a mutated rawEvent.

The ControllerTest case currently checks only the X of pointer 1 on the fifth sent event, which misses the early ones. I will assert that every sent event carries pointer 1 at (651, 308), checking Y as well as X.